When a coroutine that calls the voice processing upload is cancelled, for example because the user leaves the screen, the cancellation is swallowed and the function just returns null, as if the upload had failed. Cancellation should reach the caller so structured concurrency keeps working. Real failures should still return null.

Right now the upload in VoiceRepositoryImpl is wrapped in one try with a single catch of Exception. That catch prints the stack trace and returns null. Kotlin's CancellationException is an Exception, so when a suspending call inside the block is cancelled, the catch treats it like a network failure. The coroutine keeps running as if nothing happened, the caller gets null, and it may show an error or take the failure path when it should just stop.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it unchanged. IOException, an unsuccessful response, an empty body or a missing file still give null as before. I'm not narrowing the generic catch to IOException because other failures are meant to become null too. The file's header comment needs to say that cancellation is the one exception that reaches the caller. A test should cancel the calling job mid-upload and check that it ends with a CancellationException and not a null result. It should also check that a thrown IOException still yields null.